The periodic refresh task that drives match comments, precise-user view-time tracking, in-play AI predictions, match tips and live league schedules no longer compiles. The fragments, adapters and helper utilities it calls into have been moved to a different list-adapter library and had several members renamed, and this task still uses the old names and load-state API. Bring it back in line so every scheduled task type builds and keeps behaving as before: same repost intervals, same stop conditions, same in-play checks, and live-schedule redraws that still skip when loading is over or a load is running.

Right now the task switches on `taskType`, casts `owner` to the matching fragment, and reaches into it for members that no longer exist under those names. The comment branch asks `shouldStopRefresh()` and calls `stopRefresh()`. It reads the newest comment id from `adapter.items`. The view-time branch calls `AppUtils.onViewTimeTick`. The prediction and tips branches repost through `handler`. The live-schedule branch checks `adapter.loadMoreState().isFinished` and `refreshLayout.isLoading`. Each of these points at an API the surrounding code has left behind, so the file is now the thing holding the build back.

The cause is the adapter migration. Under the BRVAH-style adapter the backing list is `data`, not `items`, and load-more state lives on `loadMoreModule.loadMoreStatus` as a `LoadMoreStatus` value instead of a state object with `isFinished`. That means I need to import `LoadMoreStatus`. "Finished" maps to `LoadMoreStatus.End`, so the guard becomes "status is not End". It keeps its current meaning: redraw only while more pages may still load. The "no load in progress" half now has to ask the refresh layout `isRefreshing`. That is probably the property the layout exposes after the move, but I should check that it covers the case the old `isLoading` covered.

The rest are renames that I follow rather than work around. On `MatchCommentFragment` the stop check and action are now `isCommentClosed()` and `showCommentClosed()`. The branch still does not repost in that case, so polling ends there as before. The AI and tips fragments expose `mainHandler`. The view-time helper is `AppUtils.trackPreciseUser`, and the prediction presenter's call is `refreshPrediction`. I could add thin shims in those classes to keep the old names alive, but that leaves two vocabularies side by side. Since the callers are few, updating them here is cleaner. The comment inside the comment branch still mentions `shouldStopRefresh`, so it needs the new name too.

One small fix belongs with this. The prediction branch already null-checks `matchDetails` into a local and then re-reads `view.matchDetails?.matchId` for the request. I'll pass `matchDetails.matchId` from the checked local so the id is the one that passed the in-play test, and the nullable re-read goes away. The repost order stays the same in both the prediction and tips branches: 15000 ms is queued before the in-play check. The tips branch keeps its `!!` on `matchDetails`, because that assumption is documented and I'm not changing it here.

In the live-schedule loop only the list accessor changes. The bounds and the FIRST_HALF/SECOND_HALF filter stay as written. The comment branch likewise only swaps to `adapter.data` and keeps its null and empty guard before reading item zero as `MatchesCommentBean`. Outside this file, the collection toggle in `UserInfoHelper` needs a non-null `matchId` for `collect_list.add`, which fits the same typing change. I still need to check that `refreshPrediction` accepts the id type that `matchId` now carries.

For tests, I want to pin down several things. The comment task stops reposting once `isCommentClosed()` is true and otherwise takes the first comment's id from `data`. The prediction and tips tasks always repost at 15000 ms and only request when the match is in play. The live-schedule task skips redraws when `loadMoreStatus` is `End` or the layout is refreshing, and otherwise touches only first-half and second-half rows.